PlayEpisodeProvider breaks the equals/hashCode contract. Two providers with the same play provider id count as equal, yet they can hash differently because the hash is based on a different field. Hash-based collections such as HashSet and HashMap then miss or duplicate entries. Equal objects should always produce the same hash.

Right now equals compares getLormeVikId() against another PlayEpisodeProvider, and it also accepts a LormeVik. hashCode returns id.hashCode(), or 0 when id is null. Two providers can share a lormeVikId but carry different id strings, so they are equal while hashing into different buckets. A HashSet can then hold both, and a lookup in a HashMap can fail. The comment in equals even admits this. The fix is to derive the hash from the same field equality uses, so hashCode returns lormeVikId, and I update the comment to match. Changing equals to compare id instead would change which providers count as equal, and callers probably depend on matching by play provider id.

One edge case is the LormeVik side of equals. A LormeVik's own hashCode probably does not line up, so mixed collections still need a look. A test should check that two providers with the same lormeVikId but different ids are equal and have equal hashes, and that a HashSet keeps only one of them.